The hand-written Dagger inject adapter for MyTripsProgressbarPresenterImpl, like several sibling adapters, builds on a binding type imported from an `unnamed` package instead of Dagger's own binding base class. As a result the adapter does not fit the real Dagger runtime, and the project cannot compile or link the graph cleanly. I want this adapter to extend and use Dagger's standard binding class for its own type, its dependency fields, its casts and its dependency-reporting method. Its binding keys and behaviour should stay the same, so injecting the presenter keeps working the same way.

Right now MyTripsProgressbarPresenterImpl$$InjectAdapter extends `InjectBinding<MyTripsProgressbarPresenterImpl>`, imported from `unnamed`. Its three dependency fields are typed the same way: the SharedPreferenceManager, PauseAllTripsInteractor and ResumeAllTripsInteractor adapters. In `attach`, each result of `linker.requestBinding(...)` is cast to that raw `InjectBinding`. `getDependencies` takes `Set<InjectBinding<?>>` parameters. `Linker` already comes from `dagger.internal`, so the linker is Dagger's while the binding type is not. That mismatch is probably the root problem. `requestBinding` returns Dagger's binding type, and an override of `getDependencies` has to match the signature declared by Dagger's base class.

The fix is to use `dagger.internal.Binding` everywhere `InjectBinding` appears. That covers the superclass, the field declarations, the raw casts in `attach`, and both parameter types of `getDependencies`. I could keep `InjectBinding` and make it a thin subclass or alias of `Binding`. But the casts would then be downcasts that can fail at runtime, and the `getDependencies` override would still not match Dagger's generic signature. Using Dagger's type directly is the consistent choice, and the sibling adapters are moving the same way.

The rest of this file stays as it is. The string keys passed to `requestBinding` are unchanged, and the comment above them still holds: they must match the fully qualified names bound in the graph. `getDependencies` still puts all three adapters into `injectMembersBindings`, which fits field injection. PauseAllTripsInteractor and ResumeAllTripsInteractor are still imported from `unnamed`. I leave those imports alone here. In PollingNotifier's adapter, `MainThread` is moving to `com.evsavel.app.base.executor`, so these interactor imports may need a similar look later. For now the keys `com.evsavel.app.features.albums.mytrips.interactors.*` are what matter at link time.

Other adapters need the same treatment so the graph is consistent: PollingNotifier, SaveTripDates, UploadTripsActivity, and probably more. A mix would break linking, because one adapter's bindings get added to another's dependency sets. I should also check that nothing else still refers to `unnamed.InjectBinding` once the adapters are converted.

A test should build an object graph that includes this adapter's module. It should check that `attach` resolves all three keys without a ClassCastException, and that injecting a MyTripsProgressbarPresenterImpl fills in the SharedPreferenceManager and both interactors. A compile check matters too: `getDependencies` should be a real `@Override` of Dagger's method.